The episode list adapter does not use the standard RecyclerView, Glide and Kotlin standard library APIs. It extends and overrides members with short names whose purpose is unclear, such as `b`, `h` and `f`. It loads images and builds episode titles through equally unclear helpers. Nobody can tell what the class does without tracing those helpers, and it does not line up with the other adapters being moved to the public APIs.

The adapter should read and compile against the documented library APIs. Row count, row inflation, image loading and the "07: Episode Name" title format must behave exactly as they do today.

`EpisodeAdapter` extends `RecyclerView.e` and overrides `b()`, `h(RecyclerView, int)` and `f(RecyclerView.a0_2, int)`. From their bodies these are the item count, view holder creation and binding. `b` returns `episodes.size()`. `h` inflates `episode_list_item` into the parent without attaching it. `f` fills a row. Image loading goes through a cast and a chain of one-letter calls on `com.bumptech.glide.b_2` and `g_2`. The title comes from `l_2.G0` and `fc.l_2.q0`. `splitWords` reaches into `l_2.T0`, `P0`, `W0`, `j_2` and `fc.f_2.g0`. None of these names say what they do, and they are not the library APIs. The spotlight adapter, the spotlight binder and the season list are moving to `RecyclerView.Adapter`, `Glide` and `Intrinsics`, so this adapter should follow.

The mapping follows from how each call is used. The class will extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `onCreateViewHolder` takes a `ViewGroup` parent, which is what the real signature declares; the old form took a `RecyclerView`. `EpisodeViewHolder` extends `RecyclerView.ViewHolder`. The image call becomes `Glide.with(context).load(image).centerCrop().into(imageView)`, and it stays guarded by the null check on `getImage()`. The listener parameter's type changes to `EpisodeClickListener`. The constructor still checks it against the name "episodeEventListener", so I need to check that every caller passes something of the new type.

The title logic is where behaviour could drift. Numbers below 10 keep the "0" prefix and others use `String.valueOf`. A null or empty name still gives an empty suffix. The "episode" check becomes `StringsKt.contains` on the name lower-cased with `Locale.ROOT`, with ignoreCase false. Since the left side is already lower-cased, matching is unchanged. The join becomes `CollectionsKt.joinToString` with separator " ", empty prefix and postfix, no limit (-1), "..." as the truncation marker, and `CapitalizeFirstLetter.INSTANCE` as the transform. With no limit the marker never applies, so the words are joined in full, as the old call with its null prefix and postfix appears to do.

`splitWords` is simpler than it looks. The delimiter array only ever holds " ", which is non-empty. That means the old code always takes the first branch and the range-sequence loop never runs. A single `StringsKt.split(name, delimiters, false, 0)` covers both paths with the standard semantics. Consecutive spaces still produce empty entries, which then pass through the capitalizer. That matches what splitting on a literal delimiter did before, and `CapitalizeFirstLetter` probably handles empty strings, but I should confirm it.

I considered keeping the odd helpers and only renaming the overrides. That would leave the class half translated and still tied to the helper classes. Using the stdlib functions directly is clearer, and it matches the Intrinsics/CollectionsKt usage in the sibling files. The margin logic, the overview handling and the comment that the list is kept uncopied all stay untouched.

Tests should pin down the following:
- The title for episode 7 named "the pilot" renders as "07" plus ": " and the capitalized words.
- Episode 12 is not padded.
- A name containing "Episode" in any case drops the suffix.
- A null or empty name gives only the number.
- `getItemCount` follows later changes to the passed list.
- A null image never reaches Glide.
- `onCreateViewHolder` returns an `EpisodeViewHolder` whose view is not yet attached to the parent.